ZoneValues exposes its per-zone averages through Java-style getter functions, getZ1() through getZ6(). That reads oddly from Kotlin callers and differs from idiomatic property access. The six zone averages should be read-only properties named z1 to z6, with the same values as before.

Right now ZoneValues keeps six private AveragedValue fields, _z1 to _z6. It exposes each through a fun getZN() that returns _zN.avg(). In Kotlin these are plain functions, so callers have to write getZ1() instead of z1. Only from Java do they look like properties. I want each one as a val with a custom getter, so z1 get() = _z1.avg(). It stays computed on every read, and nothing is cached, so the value still tracks the backing average as revolutions are added. A stored val would freeze the first reading, so a custom getter is the right form.

The JVM getter names stay getZ1() and so on, so Java callers probably keep working. Kotlin call sites using getZN() must switch to zN, and I still need to check those across the project. This is part of a wider renaming sweep. A test should read z1 to z6 after feeding known values and confirm the averages match what the old functions returned.